The price-list fetch for the prediction editor still relies on placeholder HTTP and JSON types whose method names don't match the real OkHttp and fastjson libraries. Other fragment coroutines use those libraries. It needs to compile against them and still return the "predictPriceList" array from the response's "data" object, or null on failure.

PriceListNet builds the common params for "getAdminPublishPriceList" and posts them to the league data endpoint. It uses HttpRequest, JsonArray and JsonParser from the placeholder package, calling toJsonString, JsonParser.parse, response!!.readString(), getJsonObject and getJsonArray. Those names don't line up with OkHttp's PostStringRequest or with fastjson's JSON, JSONArray and JSONObject. The sibling coroutines (InitNetCoroutine, PriceListRequest, LoadEventDataCoroutine) are being moved onto those real types, so this file has to follow.

I'll import the real classes under the existing aliases. That keeps HttpRequest, JsonArray and JsonParser valid as names and leaves the class signature alone. The call sites change to toJSONString, parseObject, getJSONObject and getJSONArray, and the body is read through body!!.string() instead of response. HttpClient stays on its current import, as in the sibling files. The try/catch still returns null on any exception, and the safe calls still yield null if "data" is missing. A test should check both: the array comes back from a normal payload, and null comes back for an empty or malformed body.